Two test classes, one for lesson comments and one for community post details, each carry their own private copy of the same two helpers. One opens a comment's or reply's options menu and picks an entry by title. The other presses the positive button on the confirmation dialog that follows. The copies are identical, so they can drift apart, and any new screen test that needs these steps would have to copy them a third time. The steps should live once, where every catalog-based test can use them.

LessonCommentsTest and PostDetailTest both extend CatalogTest, and each defines a private `choose(text, title)` and a private `confirm()`. The bodies are identical. `choose` starts at `view(text)` and walks up the parents to the first ancestor that contains either `R.id.optionsBtn` or `R.id.imgOption`, then taps that button. It takes the latest popup from `ShadowPopupMenu` and finds the visible item whose title matches. It fires the popup's click listener with that item and settles. `confirm` takes the latest `ShadowDialog`, casts it to an appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, and settles.

Since both suites already share CatalogTest, which provides `view`, `tap` and `settle`, I'm moving the two helpers into that base class as public members. I keep the bodies exactly as they are. I'm not building a separate utility object, because the helpers depend on those base-class methods anyway. CatalogTest then needs the imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowPopupMenu`. In both subclasses I delete the private copies and the imports that only they used. The `View` and `shadowOf` imports stay in each subclass because other code there still seems to use them.

The behaviour should not change. The lookup still accepts either of the two option-button ids, so comment rows and reply rows both work. It still skips menu items that are hidden. It still fails loudly if no row or item matches. Any other subclass of CatalogTest that declares a private `choose` or `confirm` with the same signature would now conflict with the base member, so I need to check for that. The existing comment and post-detail tests should still pass unchanged, which confirms the move.